The settings layer has one monolithic settings object, VistaSettings, which is only reachable through a few broad injectable interfaces such as business, analytics and dev settings. Consumers that need something narrow, like connectivity, seating, payment or voucher behaviour, still have to depend on a wide interface or on the object directly. That makes their real dependencies hard to read and awkward to fake in tests. The settings should be split into focused concerns, each injectable on its own through Guice. The app's behaviour must not change, because all of them are still backed by the same values.

Today the Guice module's configure method binds BusinessSettings, AnalyticsSettings and DevSettings to the single VistaSettings instance with toInstance. Any class that wants a setting injects one of those wide interfaces. A class that only cares about, say, seat selection still sees every business option. The cause is that the interface boundaries are coarse. VistaSettings already holds all the values, but nothing exposes them in smaller slices.

My plan is to carve out narrower interfaces for each concern: ConnectivitySettings, UiFlowSettings, TicketingSettings, PaymentSettings, LoyaltySettings, SeatingSettings, VoucherSettings and LocationSettings. VistaSettings will implement all of them, and each gets bound to that same instance next to the existing bindings. I considered giving each concern its own implementing object, but then the values would be spread across several singletons and could drift. Keeping one backing object means every injected view reads the same state, so behaviour stays identical. Binding with toInstance, not a provider, matches how the existing settings bindings are done and avoids creating new instances.

For this to compile, each of those interfaces has to exist in the dataprovider.settings package, and VistaSettings must declare that it implements them. Consumers can then switch over from the broad interfaces step by step. I need to check that no member name clashes across the new interfaces and the old ones. Kotlin would then demand a single override, which is fine only if the meanings agree. I also need to check whether BusinessSettings is meant to extend the new pieces or shrink. If a member moves out of BusinessSettings, every injection site that reads it has to change in the same step. Until the other consumers are checked, I'm assuming BusinessSettings keeps whatever callers still use.

A test should build the injector from AppModule and confirm two things. First, each of the new interface types resolves. Second, each resolves to the very same VistaSettings object as BusinessSettings, so no duplicate state appears. A class moved onto a narrow interface should also be testable with a small fake of just that interface. That fake is the practical payoff worth exercising.